Searching forward through the days from a given day runs one step past the last day and wraps back to the first day. That day may have no entry in a channel's programmes map, so the search crashes. It should stop at the last day.

The loop in this Day method starts at the current ordinal and runs j while j < 15 - this.ordinal(). It computes (this.ordinal() + j) % values().length and looks up that day in programmesMap before calling size(). With 14 days, starting from MONDAY (ordinal 7) it visits 7..13 and then 14 % 14 = 0. That is one day more than the range to the end, and it lands on the oldest day. Nothing guarantees that day has a list in programmesMap, so size() fails there. I could add a null check on myset instead, but that only hides the fact that the search is visiting a day it should never reach. So I will make the bound 14 - this.ordinal().

With that bound, ordinal 13 checks only itself, ordinal 0 checks all 14, and the modulo never wraps. I will keep the comment's example in step with the new range. A test should start from the last day and from a middle day while the earliest day has no map entry, and expect no exception and no result taken from a wrapped-around day. The collector and sync changes elsewhere probably still need to fill every day that this loop visits.